The attendance screens still parse server responses through the old common JsonParser helper. Other code has moved to the ssp module's JSON utility. These screens should go through that utility too, so JSON parsing lives in one place and the old dependency can eventually be dropped.

In ZJMTeacherAttendanceDetailActivity, the response to cmd "1001211" is turned into a GDStudentAttendanceList by JsonParser.parseObject from common.app.base.util.json. The same pattern appears across the attendance activities and fragments, for example GDStudentsAttendanceStatusListActivity, FJTeacherAttendanceActivity and GDTeacherAtSchoolFragment. The goal is to route all of them through cn.teltaren.ssp.json.FastJsonUtil. That class exposes a parseObject with the same (String, Class) shape, so I swap the import and the class name at each call site. I leave the surrounding null and empty-list handling alone, since each screen has its own deliberate behaviour there.

I'm not adding a local wrapper, because the shared utility already covers the call. What still needs a look is whether FastJsonUtil returns null or throws on malformed input the way JsonParser did. This file and others null-check the result, and FJTeacherAttendanceActivity dereferences it directly. A test should parse a sample 1001211 payload and confirm the item list and its fields map the same way as before.